The class names behind the instrument dialog's exchange picker, its commission checkbox handler and its symbol-mapping dialog are unclear. They don't say what each piece is: Swing and JavaFX exchange selectors are named inconsistently, and one listener carries a vague "2" suffix. This makes the instrument UI code hard to navigate and easy to confuse. The classes should have consistent, descriptive names, and the dialog should behave exactly as before.

Right now InstrumentDialog holds an ExchangeSelector, and it creates and preselects it from the instrument's exchange when one is set. The use-default-commission checkbox is wired to an EnableStateListener2, and addService opens a SymbolInfoDialog to collect a SymbolInfo for the chosen service type. None of these names fits well. The Swing exchange picker sits next to a JavaFX one called ExchangeFxSelector, the "2" suffix on the listener says nothing, and the dialog is about mapping a symbol for a service, not about symbol info in general. I'm renaming the Swing picker to ExchangeComboBox, the FX one to FxExchangeSelector, the listener to ActionHandler, and the dialog to SymbolMappingDialog. That way the Swing and FX variants read as a pair and the dialog's name matches its JavaFX sibling SymbolMappingFxDialog.

This is a pure rename. Constructor arguments and calls such as setExchange, isCancelled and getSymbolInfo stay the same, so the logic is unchanged. I considered adding aliases or deprecated subclasses under the old names, but they would leave two names for one thing, so I'm not doing that. Every other reference has to move too, including ExchangeDialogFx and SymbolMappingFxDialog, and probably other users I still need to search for. A check should confirm four things. The exchange is still preselected when the instrument has one. Toggling the commission checkbox still enables or disables the commission fields. Adding a service still yields a SymbolInfo unless the dialog is cancelled. And the FX exchange dialog's OK button still disables when the selection is null.